ParentToChildFragment has many static accessors that all return the same binding, and several more that all return the same view model, one per caller. The callers also cast the results needlessly. Collapse these into a single binding accessor and a single view-model accessor so the helpers stay readable and easy to maintain.

Right now ParentToChildSendObserver fetches the view model through getViewModelForSend. It casts the result to ParentToChildViewModel, even though that method already returns that type, and then calls playMessage(msgInfo, 2) when the message is non-null. The state and history observers each have their own twin accessor. The binding accessors multiply the same way, one per label or listener, and every one just returns fragment.binding. All the duplicates are identical, so the split carries no meaning and only adds casts and imports.

I'm merging them into one getViewModel and one getBinding on the fragment. Every caller has to move over, or the build breaks where an old name is still used. Here that means dropping the cast and the now-unused ParentToChildViewModel import. Behaviour must not change: a null msgInfo is still ignored, and a non-null one still plays with 2. A test should check that a sent message reaches playMessage on the fragment's view model and that null does nothing. Other users of the removed accessor names still need a look.